Several Robolectric test classes each carry their own copy of the "launcher → splash → reader" startup steps, and a couple also repeat the local content-server mirror setup. The copies have already drifted: some check that the splash hands off to MainActivity and some do not, and some idle the looper afterwards and some do not. Every test should start the reader in one consistent way, so that a change to the splash only needs one update.

Today AyahActionsTest builds LaunchActivity, sleeps for its splashDelay because the splash counts time on the wall clock, and idles the main looper for two seconds. It then builds MainActivity from the launch activity's next started intent and idles again. ReaderTest, IndexTest, SearchTest and DuaMp3Test inline near-identical steps. Only ReaderTest asserts that the next activity is MainActivity, and DuaMp3Test skips the final idle. I'll move ReaderTest's version, with its assert, its final idle and its comment, into a top-level startReader in the net.cyteria.quran test package so any test can call it. A base class would force every test into one hierarchy, so I won't use one.

AyahActionsTest keeps its own private startReader, because it first sets SettingsManager.Quran.currentAyahId to 8. Its body will call the shared function by its full package name, so the private method doesn't call itself. The LaunchActivity and Robolectric imports then go away. The mirror setup gets shared the same way. The DNS refusal should be installed before the reader starts, so no early request slips past it. Existing tests should pass unchanged.